Several item bindings still refer to the included coupon layout by the old binding class name, CouponLayoutBinding2, while the included layout is now represented by a differently named binding class. InterestItemBinding6 and its sibling item bindings need to cast, store and observe that include under its current type. Otherwise they no longer compile against the base bindings, and the coupon panel cannot be wired up at runtime.

InterestItemBinding6 passes slot 12 of the bindings array to its base constructor as the coupon include, cast to CouponLayoutBinding2. Its onFieldChange dispatch sends local field 1 to onChangeCouponLayout, which takes the same type and sets dirty bit 0x2 when fieldId is 0. The nested binding's class is now ListPanelBinding2, and the base bindings take that type, as WishButtonBinding's public included field does. The old cast and parameter type therefore no longer line up with the constructor and the observer. The class of the include is what changes. The layout it comes from does not: slot 12, the field count of 2, the case numbering and the dirty-flag handling all stay as they are.

I am only changing the type at the constructor cast, the case 1 cast and the onChangeCouponLayout parameter. I could add a wrapper or an adapter, but the generated-binding shape relies on exact casts, so that would just add indirection. The same substitution has to happen in GoodsItemBinding14, GoodsItemBinding18, SectionGoodsItemBinding5, GoodsInfoItemBinding and the abstract bases. Any leftover reference to the old name probably still needs a search. A test should inflate the item, confirm the included binding has the new type, and confirm that a change on it still marks the item dirty.